On student cards whose type is neither 0 nor 1, family numbers don't behave consistently. Saving a number doesn't reliably show it when the screen is reopened, and editing one skips the check against the existing numbers. Every card type other than 0 should behave like type 1.

Right now the check in FamilyNumEditActivity splits on cardtype == 1. For type 1 it reads the old numbers under the numbered labels (dianhua1_tip and so on). For type 0 it uses dad, mom and home. By its own comment, any other cardtype skips the check entirely and returns false. FamilyNumActivity's showAndSaveNumber has the same split, so every non-1 type stores under dad, mom and home. Per the new comment there, initViews reads the numbered labels for those types. So what gets saved and what gets shown disagree.

I'll make type 0 the special case in both places. The test becomes cardtype != 0, so types like 2 and 5 take the numbered-label path, the same one initViews uses. That beats adding more type branches. Both files have to change together, or storage and the check will disagree again. A test should open a type 2 or type 5 card, save a family number, reopen the screen and see the number. It should also confirm that editing compares against the stored numbers.